The tests repeat the "use account balance" step in two places. The shopping tests only handle the settlement screen's own balance row. The sale tests keep their own copy that works with any row and confirms differently. Other suites borrow the sale copy. One shared version should serve every screen.

Today ShoppingJobsTest.useBalance(settle, amount) always taps R.id.layout_payvalue on the settlement screen. It types the amount into edit_input on the next activity, confirms by tapping the text "确定", and returns the result to the settlement. SaleJobsTest carries a near-copy, useBalance(screen, row, amount), that takes any row but confirms by tapping R.id.submit. MadeToMeasureJobsTest and GroupPurchaseTest reach into SaleJobsTest for it, so a balance helper sits in the sale tests for no good reason. The two copies can also drift apart.

I'll put the row-taking form in ShoppingJobsTest, where the balance screen is already handled, and have the two-argument form delegate to it with layout_payvalue. Then I'll delete the SaleJobsTest copy and point the pre-sale, made-to-measure and group-purchase tests at ShoppingJobsTest, adding the imports they need. The one behavioural change is that the shared version confirms by the "确定" text, not R.id.submit. That is probably the same button, but I still need to check that those callers' balance screens show it. The existing assertions, such as "需要支付金额：￥30.0", should then pass unchanged.